The builder setters on RequestPhoneComponent are named after the wrong things. For example, appComponent takes an ActivityModule and appDependencies takes an AppComponent, so callers cannot tell which setter to use. Rename each setter after the type it accepts, using the same names as the other component builders, so wiring code reads correctly.

Today the Builder exposes three setters whose names do not match what they take. appComponent(ActivityModule) stores into the appComponent field. phoneModule(RequestPhonePresenterFactory) stores into appDependencies. appDependencies(AppComponent) stores into sharedModule. The setter names and the parameter types point in different directions, so a call site reading "appComponent(...)" actually hands over an activity module. Sibling builders other than InsurancesComponent, which names its AppComponent setter appComponent, are being aligned to one convention: activityModule for ActivityModule, bratevanComponent for AppComponent, and a setter named after the feature module or presenter factory. I'll follow that convention and rename the setters here to activityModule, requestPhonePresenterFactory and bratevanComponent.

I'm deliberately leaving the fields, parameter names and y51.d.b calls untouched. Renaming the fields too would be tidier, but it would widen the change into build() and the constructor wiring. The public method names are what callers see and what breaks. Every call site that builds this component has to be updated to the new names. The compiler will flag any I miss, since the old methods no longer exist. A test should build the component through the renamed setters and check that build() succeeds with each dependency passed in.